In the notification-detail worker, the JSON key constants carry odd trailing digits (FLUX2, MESSAGE2). They suggest a second variant exists and make parseJson harder to read. The names should plainly match the keys they hold, with behaviour unchanged.

GetNotificationDetailGSM keeps two private constants, FLUX2 holding "flux" and MESSAGE2 holding "message". parseJson uses them to pull the "flux" object out of the response and read its "message" string into the "result" entry of the bundle. It returns null on a JSONException. Why the names end in "2" is unclear. There is no first flux or message constant in the class to tell them apart from, so the suffix only misleads. I want to rename them to FLUX and MESSAGE so each name states its key.

Both constants are private, and parseJson is their only use in this class, so nothing outside it has to follow. The string values stay the same, so the request URL, the parsing and the null-on-error path all behave exactly as before. The same naming cleanup is going on elsewhere in the project, so this class fits that. A test only needs to confirm that a payload with flux.message still yields that message under "result".